The landscape chart view's price request passes the wrong count argument to the indexed-order request. Its five-price panel also updates through a different entry point than the portrait detail view uses. Both should follow the shared conventions, so the panel refreshes from quote data consistently in every orientation.

Right now requestPriceData in ColligateLandscapeChartView passes AccountConstants.DEFAULT_TYPE as the last argument to TradeRequests.sendIndexedOrder. That argument probably means a tick or record count, not a type, so the request probably asks for the wrong amount of data. I'll pass AccountConstants.TICK_REQUEST_COUNT there instead. The null check on stockInfo stays as it is.

When realtime data arrives, fivePriceInfoView gets setStockData(stockInfo, data). The detail view's five-price view is being moved to a single onFutureQuoteUpdated for both intraday and snapshot updates. So the landscape view should call onFutureQuoteUpdated with the same two arguments, rather than keep a separate setter alive. Its null guard and the chengjiaomingxiLayout.onRealtimeData call next to it stay the same. I still need to check that the five-price view's class actually offers onFutureQuoteUpdated with matching parameter types, and whether setStockData has other callers. A test should check that a realtime update reaches the five-price view through onFutureQuoteUpdated, and that the request sends the tick-count constant.